ImageGridAdapter inflates its camera tile and image tiles using raw integer layout IDs. Those numbers mean nothing to a reader and can silently point at the wrong layout whenever resources are regenerated. The adapter should refer to the camera-tile and image-tile layouts by their named resource references, as the rest of the app is moving to do, so the grid keeps inflating the right views.

In getView, ImageGridAdapter handles two view types. Type 0 is the camera tile. It is inflated fresh each time and tagged null, so it has no holder. Type 1 is an image tile. It reuses the convert view through an ImageViewHolder and re-inflates when no holder is found. Both paths pass hard-coded integers to the inflater: 2130903216 for the camera and 2130903218 for the image tile. A resource-ID literal is brittle. Any change to the resource set can shift these values, and an inflate would then load an unrelated layout or crash.

I'll import the app's R class and swap in R.layout.image_choose_list_item_camera and R.layout.image_choose_list_item_image. The image constant appears in two places, and both must change together, or recycled and fresh tiles could diverge. The inflation logic and the holder handling stay exactly as they are. I still need to check that these layout names exist and contain the views ImageViewHolder looks up. Other classes are getting the same treatment, so this isn't a one-off. A quick check should confirm the grid shows a camera tile and image tiles correctly after scrolling, which exercises the recycling path.